The mode select scene passes its start and menu buttons to the scene's registration method through an explicit cast to `org.andengine.c.c.d`. The buttons should be passed directly, so the code reads cleanly and keeps compiling as the button types and the scene's method signatures evolve.

Right now the scene builds a `StartButton` from the `MENU_BUTTON` region and a `MenuButton` from the `REPLAY_BUTTON` region. Each one goes into `this.a(...)` with a cast to `org.andengine.c.c.d` and then into `this.b(...)` with no cast. The two calls are inconsistent. The cast is probably redundant or misleading, because both button classes should already be subtypes of whatever `a` expects. No other files change alongside this one, so the button classes or `BaseScene` probably already let `a` accept the buttons as they are. I still need to confirm that, because if `a` is overloaded, removing the cast could make the call resolve to a different overload.

I'm removing the casts and keeping the call order the same: `a`, then `b` for each button, with `b(false)` in between. Adding a typed helper to `BaseScene` would be heavier than this needs. A test should check that both buttons still get attached and registered for touch, and that tapping them still reaches the right handlers.